HomeFragment holds its three data sources in fields called `movies`, `anime` and `sports`. These read like content lists, not repositories. It is not obvious that `movies` also serves TV shows, popular actors and continue-watching details. In guards such as `sports == null` or `movies == null` it is hard to tell that the check means "the view is torn down." Rename the fields so each one plainly names the repository it holds. Behaviour must stay exactly the same. The same fragment in the other build variant should get the same names so the two stay aligned.

HomeFragment keeps a `TmdbRepository`, an `AnimeRepository` and a `SportsRepository` in fields named `movies`, `anime` and `sports`. They are created in view setup, with the TMDB one built from the first configured locale or `Locale.getDefault()`. `onDestroyView` shuts them down and sets them to null. Call sites use them for more than their names suggest: `movies` loads `/tv/popular`, `loadPopularActors` and `loadDetails` for continue-watching entries, not only movies. The nulling also does a second job. The comment in `onDestroyView` says it makes the sports and staleness guards fail for outstanding work. `onResume` uses `movies == null` to skip refreshes after the view is gone, and `isSportsStreamCurrent` and `loadHomeSports` test `sports != null`.

The problem is readability only. A reader who sees `movies.loadMedia("/tv/popular", ...)` or `if (binding == null || movies == null) return;` has to stop and work out what the field is. I want names that say "this is the repository," so `tmdbRepository`, `animeRepository` and `sportsRepository`. `tmdbRepository` names the backend rather than a content type, which fits because it serves movies, TV and actors. I considered renaming only `movies`, since that name is the most misleading. A lone rename would leave the three declarations inconsistent, so I rename all three.

Every read and write has to move together. That covers the declarations, the construction in view setup, the four load paths in `loadHome`, the while loop and early return in `loadHomeSports`, `loadMatches`, `loadDetails` in both continue-watching branches, `loadStreams` in the sports stream flow, the guard in `isSportsStreamCurrent`, the `onResume` check, and the shutdown-and-null block in `onDestroyView`. If I miss one, the class won't compile, because the old identifiers no longer exist. So the compiler catches leftovers for me. The other variant of HomeFragment needs the same renames. Its field block and constructor calls match, and it calls the repositories inside `runSecondaryLoad` lambdas. Those lambdas capture the field through `this`, so the rename changes nothing about when the field is read. I still need to check the rest of that file for remaining references past the load section.

Edge cases are about keeping the null semantics exactly. The null checks must test the same repository as before, and they must come in the same order. `loadHomeSports` checks the repository inside the server-skipping loop before `isServerEnabled`, and again after the loop, after `current(active)`. The comment about the staleness check coming before any binding access still holds only if I keep that order. `onResume` still relies on `onDestroyView` clearing `tmdbRepository`. `isSportsStreamCurrent` still requires `binding`, `sportsRepository` and `sportsExtractor` to be non-null plus a matching `sportsStreamGeneration`.

No strings, resources or public API change. These are private fields. One thing to check is whether anything reaches them by name through reflection or a test helper. That is unlikely for private fragment fields, but I should search the project. The comments mention "the repositories" generically, so they need no edits.

Tests can't see a private rename, so the job is to confirm that behaviour is unchanged. Existing fragment tests, if any, should still pass. The behaviours worth pinning down are these: `onResume` after `onDestroyView` triggers no loads, sports callbacks that arrive after teardown are dropped, and a stale `loadHomeSports` chain does not hide a section that a newer chain showed. A clean compile of both variants is the main check that no reference was missed.